The album list adapter no longer matches the rest of the app. The Glide entry point, the album photo model, the ad item and the adapter base class now use different names, so the adapter is out of step with them. Each album row should show the album's name, its path and a thumbnail from its local image path, as the photo picker adapter does. Ad rows should bind their ad through the current ad item API. This matters because the adapter has to build against the updated shared code and show the right data.

Right now AlbumAdapter fills each row from item.getTitle() and item.getDescription(). It loads the thumbnail through GlideRequests.with(...) using item.getImageUrl(). Its ad path checks holder against BaseAdViewHolder and calls loadAd on the AdItem. The sibling adapters (PhotoAdapter, PhotoFrameAdapter) and ActivityShare are moving to GlideApp.with(...), to getImagePath() and getThumbUrl(), to BaseRecyclerAdapter.AdViewHolder and to bindAd. So this file has to follow or it drifts out of line with them. For an album row the natural fields are the name and the path, so the title shows getName() and the description shows getPath().

I'm keeping the shape of the Glide chain the same: asDrawable, thumbnail(0.1f), centerCrop and then defaultOptions, into the thumb view. Only the entry point and the load source change. The request stays on the application context, as the existing comment says. That is different from PhotoAdapter, which uses the adapter's context. I'm not unifying those two now because that would change lifecycle behaviour.

For ads, the instanceof check and the private AdViewHolder both move to extend BaseRecyclerAdapter.AdViewHolder. The guard still requires the item to be an AdItem, so a non-ad item at an ad position leaves the row empty, as before.

I still need to confirm a few things elsewhere. AlbumPhoto should expose getName, getPath and getImagePath. AdItem should expose bindAd with a (ViewGroup, int) signature. BaseRecyclerAdapter should declare a nested AdViewHolder that a private static subclass can extend. A test should check that an album row shows the name and path text, that the thumbnail request uses getImagePath(), and that bindAd is called only when the holder is the ad holder and the item is an AdItem.